Text styles in the home screen content pick font weights through opaque fields such as vu2.h and vu2.i. A reader cannot tell which weight a label or heading uses without looking it up, and that makes style or measurement changes easy to get wrong. The weights should be referenced by readable names (medium, semi-bold and so on) without changing how anything renders or measures.

In this class the chip-label measurement loop builds a size-14 style with vu2.h, both for the first label and for every later one. The recent-section heading draws at size 21 with line height 30 using vu2.i. Nothing in the names says what weight these are. The rest of the codebase is moving to a FontWeights holder with named constants: MEDIUM, SEMI_BOLD, NORMAL and BOLD, plus at least one entry, f, that still has no readable name. Going by how the other files pair them, vu2.h corresponds to MEDIUM and vu2.i to SEMI_BOLD. So here I swap vu2.h for FontWeights.MEDIUM and vu2.i for FontWeights.SEMI_BOLD. I keep the TextStyles.create arguments and the 16777209 mask exactly as they are.

The edge that matters is the widest-label computation. The chips are drawn with some style, and the measurement has to use the same weight, or the chip-per-row count drifts. That is why both measurement sites must use the identical constant, and why this must be a pure rename with the same objects behind it, not a new weight value. I am not inlining a shared style here; that would be a separate refactor. A test should check that the measured widest label width and the heading rendering stay unchanged.